The connection tests build their inputs through shared helpers that quietly hand over the test server's host key as known hosts. Real callers going through the Init02 path get no known hosts this way, so the tests do not exercise what those callers see. The failing-connect checks are also too loose: they accept any return code that begins with "-8", so one failure could pass for another. I want the helpers to describe the no-known-hosts case by default, and each failure to be pinned to its own exact code.

Right now `ht` and `ins` both call `sshd.knownHosts()`. Every Hashtable built by `ht` gets the server key in slot 5, and every HSHINS built by `ins` gets it in `pKnownHostDataBuf`. That hides the ordinary case, where nothing is known about the host yet. It also ties both helpers to the class's started `sshd`, which is why they declare `throws Exception`. `KeyAuthTest` borrows `ConnectTest.ins` and then overwrites the known hosts anyway. Its use of the helper probably leans on `ConnectTest`'s own `sshd` having been set up, which is fragile across test classes. Meanwhile the closed-port and wrong-password cases assert only the substring "HSSH-RETCODE:-8". That matches -8054 too, and really any -8xxx code, so those assertions barely tell the failures apart.

I'll make the helpers neutral. `ht` puts an empty string in slot 5, and `ins` passes "#\n", a known-hosts buffer with nothing in it, matching what Init02 hands over. Both can then drop `throws Exception`. The one test that needs the real key, `syncShell`, sets slot 5 itself after calling `ht`. I prefer this to adding a parameter to each helper: the default becomes the common case, and the exception stands out where it's used. `KeyAuthTest` builds its own HSHINS, so it no longer depends on another test class, and takes `known` from `sshd.knownHosts()` instead of parsing `hk_rsa.pub` by hand. Its saved-known-hosts check then has to accept the stored line as a prefix of `known`. I'll also drop the leftover SSHDLOG print in its teardown.

For the failures, the closed port should give -8383 and the wrong password with one prompt -8350. The empty-config case stays at -8054. With no known hosts now supplied, I still need to confirm that the wrong-password run reaches authentication under `sshd.clientConfig()` and doesn't stop at host checking first. The tests should pin these exact codes, so that one failure can no longer pass as another.